The account mutations, UpdateFirstNameMutation among them, are written against interfaces and helpers with short, unclear names (d6.k_2, f6.o_2 and the like) and one-letter methods. They cannot be handed to the Apollo client as ordinary Apollo operations, and they are hard to read or maintain. I want each mutation to be a proper Apollo Mutation, with its variables, data and mappers using Apollo's standard API. Each should also parse a full response and build request bodies the way Apollo expects. Query text, operation id, field order and null checks must stay exactly as they are.

Right now UpdateFirstNameMutation implements d6.k_2 with three type arguments. Its members are d, b, f, a, c and e, and the comments say what most of them do: d is the operation id, b the query document, f the variables, a the response mapper, c the request body and e the wrapper. The helpers are just as opaque. f6.h_2.a builds the query document, f6.o_2.b is the not-null check, f6.n_2 builds the argument maps, and f6.l_2 and f6.m_2 read and write fields. The behaviour is sound, but nothing outside this family of classes can treat these as Apollo operations.

The fix is to implement com.apollographql.apollo.api.Mutation and map every member to its Apollo counterpart. That gives operationId, queryDocument, variables, responseFieldMapper, composeRequestBody(boolean, boolean, ScalarTypeAdapters), wrapData and name returning OperationName. Variables extends Operation.Variables and exposes valueMap and an InputFieldMarshaller that calls writeString("input", input). Data implements Operation.Data with a ResponseFieldMarshaller. The mappers implement ResponseFieldMapper.map(ResponseReader) and use readObject with a ResponseReader.ObjectReader, plus readString. The helper calls move to QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder put/build, OperationRequestBodyComposer.compose, and ResponseField.forObject/forString. The new map methods no longer declare IOException, which matches Apollo's signatures. I could keep the odd interfaces and write adapters around them, but that doubles the surface for no gain. The existing method bodies already match Apollo's semantics one to one.

Operation also wants the parse overloads and the shorter composeRequestBody forms. I add them as thin delegations. The BufferedSource variant goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with autoPersistQueries false and withQueryDocument true, so a default request carries the document.

A few details must not move. AccountUpdate.responseFields keeps __typename, status, message at indices 0, 1, 2, and the marshaller and mapper index by position. UpdateBioMutation uses the reverse order for status and message, so I must not copy blocks between files blindly. The argument tree for accountUpdate still nests input → personalDetails → firstName with kind "Variable" and variableName "input". The leaf names the variable, not the field. A missing status still stays null rather than reaching Status.safeValueOf, so checkNotNull in the constructor rejects it. Builder.build still checks input twice, once there and once in the constructor. The operation id hash and the query text stay as they are.

The same conversion has to happen in the sibling mutations: UpdateBioMutation, AccountUpdateLastNameMutation, UploadPhotoMutation and probably others. Any caller that used the short names (d(), f(), a() and so on) still needs a look, because those names go away. Status.rawValue and safeValueOf are used unchanged. The Apollo runtime has to be a dependency of the module, which is probably already the case since ResponseField and ScalarTypeAdapters come from it.

Tests should compose the default request body and check three things: the operationName is AccountUpdateFirstName, the variables object carries "input", and the minified query is present. They should parse a sample JSON response with status and message and check that both land in the right fields. A response missing status should fail the not-null check rather than map silently. marshaller output fed back through DataMapper should give an equal Data, which pins the field order. wrapData should return its argument unchanged.